The no-search-result views name their title and description text fields differently on every screen: tvCantFind/tvTryDifferent, tvNoResultTitle, tvNotFound, cantFindText and others. We want one shared naming for the alert title and description, so every screen reads the same and the empty-state layout can be reused everywhere.

In CategoriesFragment the search callback trims the query and passes it to viewModel.getCategoriesBySearch. It then sets two texts on binding.contentNoSearchResult. The first is tvCantFind, set to cant_find_search_result with the trimmed query. The second is tvTryDifferent, set to the category-only "try different search or give feedback" string. Each screen's empty-state include names these same two views its own way. The search, choose-category and favorites screens are moving to tvAlert and tvDescription, and home-search to tvAlert, so this fragment has to follow. If it doesn't, it won't compile against the renamed binding.

My change here is only the two renames. The trimming, the string resources and their arguments stay as they are. I'm not reshaping the callback, and I'm not switching from setText to a property assignment the way ChooseCategoryFragment does, because this is purely about names. The layout include behind contentNoSearchResult probably needs its ids changed to match, and I still need to check that. A test should confirm that a typed query with surrounding spaces shows the trimmed query in tvAlert and the category-only message in tvDescription.